The bank repository interface declares its return types as io.reactivex.i, a type name whose meaning is unclear and that doesn't read as RxJava's stream type. It should declare the library's Observable instead, so callers and implementers can see and rely on the actual reactive type.

Today BankRepository's three methods, getBankBranches, getBankStates and getBankBranchesByCode, each return io.reactivex.i wrapping a list of Bank or BankState. Every implementer and caller has to follow that unclear name. The fix is to declare io.reactivex.Observable. The interface already writes the type fully qualified, so I'll keep that style and not add an import. The parameters stay as they are, including the line breaks in getBankBranchesByCode.

Because BankRepositoryImpl uses @Override, its signatures must change in step or it won't compile. The same rename runs through CountryProfileRepository and its db, api and cached implementations. Inside method bodies, operator calls like .b, .d, Observable.a and emitter.a keep their current names, and whether those need attention probably deserves a separate look. Several implementation comments describe behaviour: getBankStates and getBankBranchesByCode turn null or empty lists into errors, and the db lookups complete without emitting when nothing is stored. A test should pin that behaviour down against the new Observable signatures. Compiling the callers is the main check.